The plan step list shows stale or malformed text. When a step has zero or one valid video, its row can keep the "可选：" line from a different step. If the last video in a step has no name, the list of choices ends with a dangling "、". The tip subtitle can also land on an old holder rather than the one just bound. Updating the step list with nothing to add does not refresh the view. Each row should show only its own correct, cleanly separated text.

In `showVideoNames`, the early return for an empty or single-entry `getValidStepVideoList()` leaves `tagText` untouched. Holders are reused, so a row can keep the "可选：" line built for another step. I will clear `tagText` on that path. The separator logic appends "、" after every named video unless its index is the last one. Unnamed videos are skipped, so a list whose final entry has no name ends in "A、B、". I will put the separator before each name instead, and only once something has been written after the prefix. That test checks the builder's length against the length of "可选：", which is probably what `sb` starts with. That needs a quick look. With names A, B, C the output stays "可选：A、B、C". Unnamed entries anywhere, including first or last, should no longer leave a stray separator.

`stepSection` is documented as the most recently created holder, but `showTip` and `updateTip` care about the one currently showing steps. In the bind path for `StepSectionHolder`, I will assign `stepSection` before calling `updateTip()`, so the subtitle goes to the holder just bound. I will also update the field comment to match.

In the method that takes `toAdd`, `notifyDataSetChanged()` only fires when `toAdd` is non-null. If `steps` was changed earlier in that method, probably by clearing it for a new day, a null `toAdd` leaves the view stale. I will call it unconditionally. Tests should cover separators with unnamed first, middle and last entries, clearing for zero and one video, and a refresh when `toAdd` is null.